Subagent conversations show up in the conversation list when it is rebuilt from the in-memory list. The JSON-result path already leaves them out, so the two paths disagree. Subagents should be hidden on both paths so the list stays consistent whichever path produces it.

In `NavigationAction`, when `hasNonDraft` is true, the JSON result is thrown away and `filteredMetadata` is rebuilt from `currentList`. An item is kept when it is not a draft, its id is not in `set`, and `isConversationHidden` is false for it. Nothing on this path checks `isSubagent()`, and the comment even admits that subagents are not filtered here, unlike the JSON path. So subagent conversations leak into the list, but only when this branch runs.

The smallest fix is to add a `!it2.isSubagent()` check to the same condition, next to the draft check, and to update the comment. A separate filtering pass afterwards would be more code for nothing. Items missing from memory are still dropped as before. A test should build a `currentList` mixing drafts, subagents, hidden items and ids from `set`, run it through this path, and check that only plain visible conversations remain, matching what the JSON path yields for the same data.